The quiz duels test suite covers only the host's side: one test sends a duel and checks that a second poke is refused as too soon. Two flows have no coverage. The first is a friend receiving a duel, accepting it, winning it, and the host's duel then ending on the server with the friend as winner. The second is finding a random opponent for a quiz in an open training. Both go through the real fragments and the navigation events, so regressions there currently go unnoticed. Tests for both flows are wanted, driven through the UI as a learner would use it.

Today the only duel test builds a `QuizManagerDuelCreation` inline. It answers one question of two correctly, inserts the activity through `ActivitiesTracker`, uploads the session and waits. It then checks the duel list and the poke refusal. The new received-duel test has to start from that same state, a duel from Alice to "learner-2" with a host score of 1 of 2. So I move that setup into a private static `sendDuel(quiz)` helper and have both tests call it. That keeps one definition of what "a sent duel" means.

The harder part is that these flows are screens, not service calls. The app navigates by posting `NavigationEvent`s on the EventBus: Push replaces the content and adds to the back stack, Modal shows a DialogFragment, and anything else pops to a back-stack code. The main activity probably carries a lot I don't want in a unit test. So I write a small static `HostActivity` in the test. It is an AppCompatActivity with the app theme and a FrameLayout whose id is `R.id.content_container`. It registers on the bus and handles those three event types the same way. Modals get the tag "dialog", so the test can look them up. `open()` builds it with Robolectric's controller, and an `@After` method pauses, stops and destroys it. Without that teardown, the unregister in `onDestroy` never runs and stale subscribers would pile up across tests.

For the received duel, I send as Alice, then log in as "friend" via `LoginServerConnection`. I push `SequenceQuizFragment` for the quiz. I find the `SequenceQuizInvitationItemView` by walking the decor view with a small generic `find`, since I don't know its id inside the list. I assert the name reads "Alice Martin" and click it, which should open a modal. I press its `positive_button` and expect a `QuizDuelFragment` in the container. The quiz has a countdown before the first question, hence the longer wait. I then answer twice by scanning the answer grid adapter for the captions "Apple" or "Sky" and clicking that position. The waits between clicks are guesses at the feedback delay and may need tuning. After that the container should hold a `QuizDuelResultFragment` showing the duelWon caption.

The server half matters most. Leaving the result should upload the friend's session and close the duel. I read the duel id from the dialog's "arg_duel_id" argument, which I need to confirm is the key the invitation dialog uses. I fetch it with `DuelsServerConnection.duelDescription` and assert status "finished" with winner "learner-2". Two right answers against one is an unambiguous win, so there is no tie case to worry about.

For the random opponent, the quiz must sit in an open training that the friend can also play. I install the `QuizManagerTest.QUIZ_TRAINING` fixture with its id renamed to "training-1". I also inject a successThreshold of 2 and a duration of 60 so it matches the duel settings, then resolve "sq" from that training. The steps are to push the quiz fragment, click `random_button`, confirm the "AlertDialogFragment" with `yes_button`, and assert that the `QuizDuelCreationFragment` names "Bob Durand". That assumes the fixture server returns him as the random match, which I should confirm.

Everything else lives in the test file: imports for the fragments, the EventBus `Subscribe` annotation, `ActivityController`, `GridView` and `FrameLayout`, plus `After`. No production code changes are needed. The tests pin down the invitation display, the accept path into a duel, the win result, the server-side close with the right winner, and opponent selection.